The field that names the badge's animating image is called "text". That suggests a digit or label string, but it actually holds an image file name in the app cache. Readers misread it, and a comment has to warn them. The name should say plainly that it is the selected or animating image.

Right now NumberInfo has a field called text. In NumberBadgeView, inside the posted Runnable, if text is non-empty it goes to loadBitmap, and the result is stored as selectedBitmap. normalImage goes through the same path to fill normalBitmap. In ThemeRepository every layout sets text to the same "num_N.png" file name as normalImage. There is a comment saying it is not the bare digit, because the name says otherwise. I'll rename the field to selectedImage so it pairs with normalImage and with selectedBitmap, and then the comments no longer need to correct the name.

Keeping the name and adding more comments would leave the trap in place. The rename has to reach every reader and writer: NumberBadgeView, all the number setups in ThemeRepository, and probably other places that read or write this field, which still need a look. NumberInfo is Serializable, so any stored or serialized instances probably lose this field's value after the rename. That needs checking. A test should confirm that a NumberInfo with selectedImage set produces a non-null selectedBitmap, and that an empty value leaves selectedBitmap untouched.